The Robolectric start harness only drains started services once, right after the launch screen (and any row screen) is set up. It builds a fresh service for each start and has nothing answer binds. Playlist screens bind AudioService and AudioCacheService and keep starting services while they run, so those calls go nowhere. The harness should act like the system during the 3 s wait: bound services answer, and later starts reach the same service instances.

Right now StartApp takes everything from getNextStartedService in a single pass. For each intent it builds a new service with Robolectric.buildService, calls create and startCommand(0, 1), and only then idles the main looper 300 times with a 10 ms sleep. That causes two problems. First, every start lands on a separate instance, always with startId 1, so no state carries between starts. Second, nothing answers bindService, so a screen that binds the player or the cache never gets a binder back. Also, anything started after that one pass, for example from a callback that runs during idling, is never run.

I plan to build a ServiceHost as soon as permissions are granted, before the launch activity is created. Its binders then already exist when the screen binds in onCreate. Inside the 300-step loop, services.run() replaces the bare idle: it idles the main looper and then feeds every newly started intent to one long-lived controller per service type, with an increasing startId. The cache maps are static, so the host clears them at startup. That lets a second run in the same JVM begin from an empty cache. The android.app.Service import is no longer needed here. A test should check three things: a bound screen receives the AudioService binder, repeated starts reach the same instance, and a FileDownloader cancel reaches the download it names.